Callbacks across the codebase are typed as the project's own one-argument function interface, so they do not line up with the standard Kotlin function types that Kotlin callers and libraries pass in. Lambdas should flow in directly, with filtering and iteration behaving exactly as they do today.

FilteringIterator walks its source iterator and, for each element, casts the owner FilteredSequence's predicate to the project's OneArgFunction, invokes it, and keeps the element when the Boolean result equals expectedResult. The other call sites use the same project-local type. FilteredSequence is the key one: it declares its predicate field and constructor parameter that way, but so do the key handlers and permission callbacks. Because of this, a plain Kotlin lambda (a Function1) cannot be handed in without an adapter.

I am moving the callback types to kotlin.jvm.functions.Function1, and also Function0, Function2 and kotlin.Unit where they apply. Wrapping at each boundary would keep two parallel function types around, so I am not doing that. In this file only the cast and an import change. The cast has to match the field type that FilteredSequence now declares, or it throws ClassCastException at runtime. The expectedResult comparison and the state handling stay as they are. Every other implementer and caller of the old interface still needs checking. A test should build a FilteredSequence with a Kotlin lambda and confirm that both the true and false expectedResult modes yield the right elements.